Callers check whether an `HttpData` response succeeded in several different ways: `isValid()`, `isRequestSuccess()`, `isRequestSucceed()`, `succeed()`, `all_code`, `code()`. This makes the code hard to read and easy to get wrong. Every screen, including the home page's recommend box and home box checks, should use one consistent success check.

In the home activity, two callbacks decide whether to queue a dialog. The recommend-box callback gates on `result.isValid()`, a zero code, non-null data and `getStatus() == 1`. The task-icon callback gates on `result.isValid()`, a zero code, non-null data, a non-zero `id` and a non-empty `imgUrl`. Other screens ask the same question with `isRequestSuccess()`, `isRequestSucceed()` or `succeed()`, or they read raw fields like `all_code`, `all_msg` and `code()`/`data()`. The response wrapper is being settled on a single `isSuccess()` plus property-style `code`, `data` and `getMessage()`. Older spellings here would probably stop compiling or drift in meaning.

I am swapping `isValid()` for `isSuccess()` in both places and leaving the remaining conditions untouched. That keeps the dialog priorities (2 and 3) and delays (2000L and 500L) passed to `taskHelper.addTask` as they are. The explicit `getCode() == 0` check stays even though it may now be redundant. I still need to confirm that `isSuccess()` means what `isValid()` did, so the boxes don't start or stop showing. Any remaining callers of the old names elsewhere in the project need the same rename.